Activities and screens opened by one test in PostMediaTest and the other Robolectric UI test classes are never torn down after that test. They can leak into the next test and cause order-dependent failures. Each test should start from a clean slate.

Right now PostMediaTest uses a @Before for setup and @BeforeClass/@AfterClass hooks, but nothing runs after each test. Whatever screens a test launched, like PublishMediaPickerActivity or PublishVideoEditActivity, probably stay alive into the next test. State such as started activities or dialogs can then leak between tests. The project already has Flower.closeScreens(). I'll add an @After method named closeScreens that calls Flower.closeScreens(), declaring InterruptedException because that call throws it. I also need to import org.junit.After.

A per-test hook fits better than @AfterClass here. The leak is between tests within one class, not only between classes. The same hook goes into LoginActivityTest, RewardTest, StartTest, ChatVideoTest, TurnTableTest, RechargeTest, ReportTest, MediaPickerTest, IntroVideoTest and CameraAndPreviewTest. Where a class doesn't import Flower yet, I add that import too. To check it, the suites should pass when tests run in any order or one at a time.